The reset password screen refuses any new password shorter than six characters. It shows the "enter new password" error even when the user has typed one. A short but non-empty new password should be accepted and saved, just as the old password field only has to be filled in.

In ResetPasswordActivity the save handler checks the old password with GH.isValidString. For the new password it checks newPassword.length() < 6 instead, and on failure it sets R.string.i5_enter_new_password on tilNewPassword. That message reads as "you left it empty", so a four-character entry gets an error that doesn't describe the problem. I could keep a minimum length and add a dedicated too-short message. But nothing else in the handler enforces a length, and the wording of the existing message points to a presence check. So I'll use GH.isValidString(newPassword), the same helper the old-password branch uses. I still need to look at what isValidString treats as invalid, such as null, empty, or perhaps whitespace, so I know exactly what now gets through.

The order of checks stays the same: old password, then new password, then the match against etConfirmPassword. In AccountTest I'll switch the passwords to "new1" and "new2". The test then passes only if a four-character password gets past the new-password check. It still verifies three things: the mismatch error on tilConfirmPassword, that a wrong old password leaves the stored "demo1234" unchanged, and that the stored password ends up as "new1".